The server card list fetch in the device view model unwraps its repository results in its own private handler. Other view models are being moved to one shared way of collecting results, so this screen's card list and result code should follow it unchanged.

Today `fetchServerCardList` collects `repository.getCardList(languageId)` with a lambda that calls the private `postApplicationList`. On `UiStateResult.Success` whose result is a `Response`, it posts `data as? ApplicationListResponse` to `applicationListData` and the response code to `requestResultCode`. On `UiStateResult.Error` it posts "0001". Anything else is ignored. `DailyModel` is moving to dedicated `FlowCollector` classes built with the view model, such as `SaveSleepCollector(this@DailyModel)`. I'll do the same here with an `ApplicationListSrcCollector(this@DeviceModel)` passed straight to `collect`, and drop the private helper rather than keep two paths.

The collector has to carry the same branching. A success whose result is not a `Response` still posts nothing, and loading states are still skipped. Because it writes to `applicationListData` and `requestResultCode` from outside the class, their visibility probably needs checking. A test should pin down three things: a success posts both the list and its code, an error posts "0001", and a loading emission leaves both LiveData untouched.